In the showcase test for renaming a job picture, the second attempt types "客厅" into a stale reference to the input dialog's text field. This can make the rename check fail or flake. The test should always work on the field the dialog currently shows.

Right now the test captures the EditText from dialogView(a, "input", R.id.edittext_dialog) once and holds it in a local called name. It clears it, clicks btnSubmit, checks for the "请输入图片名称" toast, then calls setText("客厅") on that same held reference. After the empty submit, the dialog probably gets dismissed or rebuilt, so the next dialogView call for btnSubmit may find a different view tree than the held EditText belongs to. The new name then never reaches the field that is submitted, and the idleUntil wait for job_area to read "客厅" can time out.

Both times, I'll look up the EditText through dialogView just before calling setText. That matches how btnSubmit is already fetched fresh for each click. The alternative is keeping the reference and asserting that the dialog survives. That would tie the test to how the dialog is built, which is beside what this test is checking.

The existing assertions stay as they are: the toast text and the eventual job_area value. Together they confirm the empty-name rejection and the successful rename.